The trip clock's coroutine updaters write into fields named for speedometer readings, such as avgSpeedText, even though the trip clock shows a count, a plain value and a formatted value. These names mislead anyone reading the clock code. The updaters should write through names that match what the clock shows, and the on-screen output should stay the same.

Right now JobTextUpdater reads the shared IntRef refB on the main binding, turns it into decimal text, and puts that text in ContentMainBinding's avgSpeedText. If binding is null it throws and changes nothing. Its two siblings do the same thing. JobCountTextUpdater writes into maxSpeedText, and JobFormattedTextUpdater writes a one-decimal value into distanceText. The speed-flavoured names fit the speedometer screen, but for the trip clock they describe the wrong thing.

I don't want to add new views or move the layout ids. Instead, ContentMainBinding gets three aliases, countText, valueText and formattedText, which point at the existing maxSpeedText, avgSpeedText and distanceText. The updaters then refer to the aliases. Because the same TextViews are used, nothing changes on screen. The doc comment also needs to name valueText.

Since the aliases are set inside the constructor, they have to be assigned after the original fields are looked up, or the class will not compile. A test should check that each alias is the very same object as its source view, and that refB still ends up as text in that view.